The cancel-class screen no longer builds because its analytics calls use parameter names that the AppsFlyer class-data and cancel-error event types no longer accept. Bring the call sites back in line so the module compiles and events keep reporting the same values.

When the user confirms a cancellation, CancelClassViewModel builds an AppsFlyerFitEvent.ClassData from the class start time, class type id and customer id. On a failed cancellation it tracks FitCancelClassEvent.OnClassCancelationError, passing the error message twice. The named arguments it uses are classDateTime, classTypeId, errorName and errorDetails. These probably no longer match the declarations, which now appear to use eventTime, classType, serverErrorString and exceptionString. The same drift shows up in ConfirmClassViewModel and ExplorePageViewModel, so those call sites need the same fix. The event definitions still need a look to confirm the exact names.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type, so named arguments stop values from quietly landing in the wrong field. The values stay as they are, including the same message going into both error fields. A test should check that the emitted event attributes still carry the start time, type id, customer id and error message.